Several list activities built on BaseListActivity3 name their adapter field mMyJifenRecordAdapter, even though they hold coupon, message, review, chat, work or post adapters. In SelectQuanActivity the field holds a MyQuanAdapter. The misleading name makes the code harder to read and maintain, so each field should be named after the adapter it actually holds.

In SelectQuanActivity, setAdapter lazily creates a MyQuanAdapter over mDataList and stores it in mMyJifenRecordAdapter. The name looks like a leftover from a points-record ("jifen") screen that was copied. It sets the adapter on mListView, shows the "暂无优惠券" empty message when the list is empty, and calls notifyDataSetChanged. The behaviour is fine. Only the name says the wrong thing about the type. I'll rename the field to mMyQuanAdapter, which matches MyQuanActivity, where the same rename applies. The logic stays untouched: the null check, the empty-state call and the notify call.

This is a purely private rename, so the only risk is missing a reference. I still need to check the rest of this class, for example click handlers or code that reads the adapter later, and update every use. The same rename carries through the sibling activities, each using its own adapter type's name. There's no behaviour to test beyond confirming it compiles and the coupon list still fills and shows its empty message.